The offer countdown timer's finish handler hides and shows views by passing bare integers, 8 and 0, to setVisibility. A reader has to remember that these mean gone and visible. Replace them with the framework's named visibility values so the intent reads directly. Behaviour must not change. This is part of a wider pass removing unexplained numbers from the home screen code.

In OfferCountDownTimer's finish logic, offerLayout is set to 8 and then straight away to 0. Inside the collapse animation, offerCard is set to 8 once the interpolated time reaches 1.0f. Otherwise the animation shrinks the card's height to (1 - f) of its measured height. Those literals are View.GONE and View.VISIBLE, so replacing them with the constants only needs an android.view.View import. The compiled values stay identical. The back-to-back GONE then VISIBLE on offerLayout looks odd, but I am keeping the sequence exactly as it is. Changing it would be a behaviour change outside this cleanup.

The same pass touches sibling code. Toast durations of 0 become Toast.LENGTH_SHORT, the raw 16 in HomeFragment becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the old explanatory comment redundant. There is no logic to unit test. A manual check that the offer card still collapses and disappears when the timer ends is enough.